The factory that wraps AppModule2.provideStorage declares the wrong type. It says it supplies an AlarmScheduler, but the storage built from the App and the ObjectMapper is meant to be the reactive cache. Because of this mismatch, the binding does not line up with what the module builds or with what consumers of the cache expect. The factory should expose the cache type.

Today StoreFactory imports alarm.scheduling.AlarmScheduler, implements Factory<AlarmScheduler>, and types both get() and the static provideStore as AlarmScheduler. The body only forwards to instance.provideStorage(app, mapper) through Preconditions.checkNotNull. So the declared type is the only thing wrong, and it probably comes from provideStorage actually yielding a ReactiveCache. I could cast inside the factory or change the module to return AlarmScheduler, but the factory's job is to mirror the module method's return type. Retyping the factory to io.reactivecache2.ReactiveCache is the honest fix and keeps the dependency key correct. The sibling factories (PreferencesFactory, SyncServiceFactory, LocalStoreFactory) are being moved onto Dagger's Factory, Provider and Preconditions at the same time, and this file already uses those.

The behaviour stays the same. Each get() still queries the app provider and then the mapper provider, and nothing is cached. A null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". I still need to check the component wiring and every injection site that took the AlarmScheduler from this factory, and change those sites to ask for ReactiveCache. A test should pin down three things: provideStore returns exactly the module's instance, a null result raises that message, and get() consults both providers on every call.